The per-table loader's fields and methods have names that say the opposite of what they mean. A flag called "failed" turns true whenever loading is done, even after success. A flag called "loading" really means the table is ready. A method called "decode" computes a storage key, and one called "canRetry" writes the table's check value. Tests and callers read as nonsense, for example waiting for "failed" and then asserting "loading". I want names that match the behaviour, with no change in what the code does.

Right now DatabaseRequest carries `failed`, `loading` and `loaded`, and DatabaseLoader drives them. `loading` starts true and is cleared as soon as the cipher step begins. It is set back to true only when the table checks out, either because an existing check value decrypts and passes `CommonUtils.checkResult`, or because a fresh one is stored after the table is created or found without one. Every path ends with `failed = true` and `notifyAll`, including the success paths, since those return through the `finally`. The early bail-out when the owner failed to load does the same. So `failed` means "finished" and `loading` means "ready". The class comment already admits this, and the test's own comment has to explain that "failed" turning true means finished. `decode` only hashes the table name with an identifier into a storage key. `canRetry` does not retry anything; according to its doc comment it writes the table's check value.

I'm going to rename the two fields to `finished` and `ready`. I'll rename `decode` to `storageKey` and `canRetry` to `writeCheckValue`. I considered inverting the flags so the old names would become true, but that touches every condition and risks changing behaviour. Renaming keeps every assignment and check identical in meaning. The identifier literal passed in stays exactly as it is.

Everything that reads these members has to change with this file. That covers the DatabaseRequest declarations and its doc comments. It covers the reuse check in EncryptedDatabase's `requestLoader`, which returns an existing loader when it is `!finished || ready` and not `loaded`. It also covers EncryptedDatabaseTest. The tests should keep pinning the same outcomes under the new names. The helper waits for `finished`. A correctly keyed table ends up `ready` and a stored value reads back after reopening. A wrong password finishes with `ready` false. Anything else that touches these members probably needs a look too.